In `StartService`, the `Activity` parameter is named `Context`. That is the same name as Android's `Context` class, and it reads like a type, not a variable. Sibling classes have similarly unclear local names. Give these clear, conventional names so the plugin code is easier to read, with no change in behaviour.

`StartService` takes an `Activity` named `Context` and uses it four times. It is stored into `staticContext`, used to build the `Intent` for `MyAlarmService`, passed to `PendingIntent.getService`, and used to call `getSystemService(ALARM_SERVICE)`. Java allows a parameter to shadow a type name, so this compiles. But inside the method, `Context.getSystemService` reads like a static call on the framework class, which it isn't. I'll rename the parameter to lowercase `context`, which is the usual Android convention, and update every use in the method body. It's purely local. Callers pass arguments by position, so nothing outside the method needs to change, and the alarm logic after it stays as it is.

I'm doing the same cleanup elsewhere while I'm here. `notir` becomes `notMan` in `GCMIntentService`, `srg` becomes `source` in `CameraPreview`, and `result`/`result2` become `titleTextView`/`messageTextView` in `MessageReceivedActivity`. There's no new behaviour to test. A build, plus checking that alarms, notifications and the scaled camera image still behave the same, is enough.